Tapping "retry" on the account-list retry dialog still ends the job with an error. Declining can report the failure twice. Retry should only re-request the account list. Declining, or dismissing the dialog another way, should end the job exactly once.

The dismiss listener on dlgRetry always clears the field, sends message 193 and calls notifyJobErrorFinished(-1). Both buttons call dialog.dismiss() while dlgRetry still points at that dialog, so the listener runs for them too. The positive button calls requestAccountList() and then dismisses, so a retry also fails the job. It is also worse if requestAccountList() probably builds a new retry dialog: the old dialog's listener would then null out the new dlgRetry. The negative button, according to its comment, already ends the job with -1 itself, so the listener adds a second report.

I'll use dlgRetry as the marker of whether the dismissal was already handled. Both buttons set it to null before anything else, and the listener acts only when dlgRetry == dialog. Comparing identity, not checking for null, keeps a stale dismissal from touching a newer dialog. A dismissal from outside the buttons, such as back or an outside touch, still finds the field equal to the dialog and ends the job. Any cancel listener still needs a look to confirm it follows the same rule. A test should check three things: retry sends no 193 and does not finish the job, declining finishes once, and back-dismiss finishes once.